When an SMS arrives with the message screen switched on in settings, the phone wakes and the lock screen is dismissed, but neither is ever undone. The screen stays on and the lock screen stays away long after the message is read, which drains the battery and leaves the phone unlocked. The screen should be kept awake and unlocked only while the message screen is open, then go back to normal once it closes or nothing is shown.

Right now onReceive creates a fresh full wake lock and a fresh keyguard lock on every broadcast when Prefs.isSms is set. It acquires the one and disables the other, then lets both local variables fall out of scope. Nothing holds a reference, so nothing can ever release the wake lock or re-enable the keyguard. Each new SMS adds another lock that is never undone. The fix has to keep the locks somewhere the message screen can reach when it closes.

I'll keep one static wake lock and one keyguard lock in MessageReceiver, created lazily and reused for every message. I'll set the wake lock to be not reference-counted, so that several SMS arriving before the screen closes still need only one release. Then a public static releaseLocks releases the wake lock and re-enables the keyguard, and it does nothing if the locks were never created. Tying the release to the message activity's onDestroy fits better than a timeout, because the screen should stay awake exactly while the user is looking at it. Hd_MessageActivity will call it there, and PhoneCallReceiver gets the same pattern for calls.

Edge cases: when isSms is on but the message activity is not started (the else branch), or when parsing throws, the locks are taken with no screen to release them, so I release them right there. e.getMessage() can be null, which would break Log.d, so I wrap it in String.valueOf. A test should show that the wake lock is held and the keyguard disabled while the message screen is up, and that both are released after the activity is destroyed. The test base must reset the static locks between tests.